The goods shop panel's NPC requests go through methods whose names hide what they do. Choosing an NPC option calls something named like "use goods", buying calls something named like "move goods", and ending the NPC conversation calls "reset". Other NPC panels use yet other names for the same requests. The request API should be named after what each request actually does, consistently across all panels, with no change to what is sent to the server.

In the goods shop panel, choosing an option sends `options[optionIndex].id` through `sendRequest.useGoods`. The three places that buy the selected item (the branch taken when the bag is not full, `pendingRemove` and `pendingUse`) all call `moveGoods((short)selectedIndex2, (short)1)`. Closing the panel while not open calls `reset()`. These names overlap with genuine item requests: `useGoods(byte, short)` and `moveGoods(byte, short, short)` in the prop bar and the robot controller really do use and move inventory items. So one name covers two unrelated server requests, told apart only by argument count. Other panels send the same "select NPC function" and "end NPC interaction" requests as `sendNpcOption`, `sendClose` and `sendCloseDialog`. This makes it hard to tell which packet a panel sends.

I am renaming by meaning instead of adding wrappers over the old names, so the misleading aliases disappear completely. The NPC option becomes `sendNpcFunction`, the purchase becomes `sendBuyGoods`, and every close path becomes `sendEndNpcInteraction`. On the item side the names become `sendUseItem` and `sendMoveItem`. I am leaving the arguments and the control flow around each call alone, including the function-53 handling and the open/closed check before ending the interaction. Every caller of the old names has to move with the rename, across the shop, equip, prop, package and robot code, plus any other callers a project-wide search finds. A test should confirm that each renamed method writes the same opcode and payload as its predecessor, and that the shop's buy and close actions still produce those exact requests.